The saved bet amounts are read and written using the literal strings "a3cpa_abet" and "a3cpa_ppbet", each typed twice. The same happens with the game-state bundle keys in the game screen view. If one copy drifts from the other, saved bets or saved state quietly come back as defaults. Each key should be defined once and shared by its reader and writer.

Today the activity's startup loads GameLogic.aBet and GameLogic.ppBet with settings.getInt("a3cpa_abet", 25) and "a3cpa_ppbet", and onStop writes them back under the same literals. A comment even warns that the keys must match. Nothing enforces that. A typo in one place would not fail. The stored value would just be ignored and the bet would fall back to 25. Credits and sound already use named constants (CREDITS_PREFS, SOUND_PREFS). So the cleanest fix is to add PREFS_ABET and PREFS_PPBET alongside them, probably in SASConstants, which the activity implements. I keep the string values unchanged so existing installs still read their stored bets.

GameScreenView has the same problem with "__GAME_LOGIC", "__CREDITS" and "__SOUND" in saveState and restoreState. Those become KEY_GAME_STATE, KEY_CREDITS and KEY_SOUND, and the comment there is updated to match. Their string values should also stay the same. A test should save bets and state, then restore them, and check that the values survive and that preferences written before the change still load.